Error and log reporting for the ADS area still goes through the top-level `ErrorReporter.ADS` entry point, while the project is moving reporting into the logger package. Timeout, web-view, coroutine and collector code should all report through the logger package's ADS tag. This keeps a single, consistent reporting path.

In ShowTimeoutRunnable, when the owner's activity is null or not finishing, run builds a TemplateTimeoutException from timeoutMillis and reports it. It calls ErrorReporter.ADS.reportError with a ConfigDataGetter wrapping that exception, then calls AdWebFragment.finishWithError. The only thing that needs to move is the reporting entry point. It becomes Logger.Tag.ADS from com.braviria.internal.logger, which needs a new import. I keep the reportError call, the ConfigDataGetter argument, the guard condition and the finishWithError call exactly as they are.

The same swap runs through the other ADS call sites, and each keeps its own method: report, reportError, log, logLazy and error. So I change only the receiver, not the arguments or the order of the calls. That keeps behaviour the same, including the double report in the banner timeout paths. A test should pin down that a timeout still reports once through the ADS tag, with the same exception, before finishWithError runs. I still need to search for any remaining ErrorReporter.ADS uses and for comments that mention it.